Right now an object only runs its load step and init() on its first update(dt). Code that adds an object to a parent or a scene and then uses it straight away finds that init() has not run yet, so the fields init() sets are still null. An object that is only acted on and never updated, for example during a scene transition, never starts up at all. Objects should be fully set up by the time they are added, or at the latest when they are first acted on.

Today update(dt) returns if disposed, then calls update() if not finished and init() if not initialized. After that it fires onActivate the first time, checks disposed again and calls act(dt). act(dt) itself only runs onTick and the components. So anything that calls act directly skips setup, and anything added and used in the same frame sees an object whose init() has not run. The DialogYesNo label setters show this: they need init() to have run first. I want one final entry point, startUp(). It runs update() if not finished, and init() if not initialized and not disposed, with a loadParts() hook before init() so subclasses can load their parts first. I will call startUp() from the add path in EntityManager, right after the entity is queued. I could keep it inside update(dt), but then the act-only path would stay broken.

So act(dt) does startUp and activation, and update(dt) just checks disposed and calls act. Because of the initialized and disposed guards, a second startUp does not run init() again, and after dispose init() is skipped. Tests should check that init() has run right after the entity is added, that calling act alone initializes the object, and that adding it twice calls init() only once.